The nearby-spots screen (FindNearActivity) builds its request URL by appending the current city name to the query string raw. City names are usually Chinese and may contain spaces or reserved characters, so the request can be malformed or misread by the server. The city should arrive intact.

Today getnearVolley builds the URL by concatenating `city` onto `...nearby?address=`. Nothing escapes it, so non-ASCII characters, spaces, `&`, `#` or `+` in a city name go straight into the query string. The server may then receive a truncated or altered address, or the request may fail, and the screen shows no results. The find fragment's nearby request has the same problem, and I'm fixing it the same way so both paths behave alike.

I'll wrap the value with `android.net.Uri.encode`, which percent-encodes everything outside the unreserved set, and import `Uri`. Encoding the whole URL instead would also escape `:`, `/`, `?` and `=` and break the URL, so I encode only the parameter value. The stale comment saying the city is unencoded goes away. If `city` could be null, probably worth a check; `Uri.encode(null)` returns null, which concatenates as "null", the same as the current behavior. A test should request with a Chinese city name and check that the server receives that exact name as the address parameter.